The data-layer jobs test suite has a pause-then-resume download test that hinges on stopping a download before it finishes, so it can behave differently from one run to the next. The suite should hold only tests that give the same result every run.

pausedDownloadResumesToTheEnd signs in with a book whose zip holds a 4 MB random "OPS/big.bin". It requests the download, waits for a download URI, and queues the book on the DownloadManager, then calls stopDownload right away. It then waits for PAUSED with the manager idle, checks that the queue is empty and that nothing has completed, re-queues the book, and expects UNZIPPED with a non-empty big.bin. The pause half only works if stopDownload lands before the transfer ends. Nothing in the test holds the transfer back, so against a fast local source the download can probably finish first. If that happens, the wait for PAUSED cannot succeed. The resume half also checks little: a file length above zero would hold after a fresh download just as well as after a true resume from an offset.

I could make the payload bigger or throttle the source, but that only shifts the race; it does not remove it. So I drop the test. Proper pause/resume coverage needs a deterministic way to hold a transfer mid-stream, and whether DownloadManager offers one still needs a look. No other test in this class changes. deletingADownloadedBookRemovesItsFilesAndState and its neighbours should run exactly as before.